The command that kills Smaug also clears nearby placeholder entities, but it stores them in the same variable it used for the boss entities. That makes the code misleading and can conflict with how that variable is typed. The placeholder cleanup should stand on its own, behaving the same.

After dealing with the bosses, the command queries the player's world for EntityPlaceholder instances inside the player's bounding box, copied and grown by 40 on each axis. It puts the result back into `bosses`, skips it if null or empty, and calls func_70106_y on each entry, probably the routine that marks an entity dead. Reusing `bosses` means the name no longer fits what it holds. If `bosses` is declared with a narrower element type than the untyped list that func_72872_a returns, the reuse may also cause a type warning or mismatch. I still need to check that declaration.

The simplest fix is to declare a local `placeholders` as a List of Entity and loop over it with a matching `placeholder` variable. I don't want to widen `bosses` instead, because that would weaken the boss code above for no reason. The query, the 40-block expansion, the null and empty guard, and the removal call all stay the same. A test should put placeholders within that range, run the command, and check they are removed while those outside the box remain.